The private setters in the Setting message class (setId, setValue, setName, setDescription and their ByteString variants) name their parameter value2. That name tells a reader nothing and looks like a workaround for a clash. It is also inconsistent with what people expect from protobuf-lite style code, where the setter parameter is simply value. It makes the class harder to read and review next to its siblings. We want these parameters renamed to value, with no change in behaviour, so the message classes read cleanly and uniformly.

Each setter in Setting takes a parameter called value2. It null-checks the parameter with Objects.requireNonNull and stores it in the matching field. The Bytes variants also run GeneratedMessageLite.checkByteStringIsUtf8 and store toStringUtf8(). The suffix is unclear. My guess is that it avoids shadowing the class's own value field. That only matters inside setValue and setValueBytes, and there the code already writes through this.value, so a parameter named value works fine. The same value2 pattern appears in other message classes, such as the enum constructors and forNumber methods in EvaluationJob and RuleReference. I am tidying those too, so the naming is the same across the codebase.

The approach is a pure rename of the parameter in all eight setters. I considered names like newId or newValue per setter, but value matches the enum forNumber methods I am also updating, and it matches the usual generated-message convention. The one spot to be careful in is setValue and setValueBytes. After the rename, the parameter shadows the field, so the assignment has to stay as this.value = value. Without the this qualifier the assignment would be a silent self-assignment and the field would never change. The other setters assign to id, name and description through this as well, so they are unaffected. The Javadoc on setIdBytes stays accurate.

Nothing outside these methods should need to change. The setters are private and callers pass arguments by position. Other places that still use value2 or register-style names like r0 probably deserve the same cleanup, and I'll look for them. For tests, I want to pin down that setting each field through the builder round-trips the string. I especially want a test that setValue and setValueBytes actually update the value field rather than leaving it at its default. Null should still throw, and a ByteString holding invalid UTF-8 should still be rejected at set time.